CoreUtils has no helper that starts a data class's toString from a prefix, two strings, an int and a tail. It also has none that joins four strings in order. Callers such as TourPart.toString and PaywallUtils' checkout link need both so they can build their text. Without them those callers cannot compile.

CoreUtils already has small string helpers that data classes' toString methods call. formatIntAndStrings, for example, forwards to concatIntWithSuffix to build prefix + value + suffix. TourPart.toString needs something different. It needs a started StringBuilder holding the prefix, the first string, the middle string, the int and the tail, in that order, which it then finishes with closeWith. I return the StringBuilder rather than a String because the caller keeps appending to it. A finished string would force a copy or a second builder. The PaywallUtils checkout link only needs four strings joined in order, so a plain String result is enough there.

Both methods stay public static final, like their neighbours. A null argument other than buildPrefixWithInt's prefix behaves as Java's append and + do and shows up as "null". I have not checked whether any caller passes null. A test should pin the exact order, for instance the TourPart sample giving "TourPart(glyph=木, strokes=4, meaning=", and should check that ("a", "b", "c", "d") gives "abcd".